In ChangeAdapter's bind code, the TagAdapter built for a sku's standard values is held in a local named `adaptersss`. The name says nothing and makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

When a sku has a non-null standardList, ChangeAdapter builds a new anonymous TagAdapter<StandardBean> over that list on every bind and assigns it to flowlayout.adapter. The local holding it is called `adaptersss`, a name that is unclear and tells a reader nothing. Similar placeholder locals are being cleaned up in other files too: `bb` in the amount formatters, `bbb` in SampleSkuAdapter, `flaggleSpan` in LoginActivity. So I am renaming this one to `tagAdapter`, which says what it is.

This is a pure rename. The variable is local to the `if` block and used only in the flowlayout.adapter assignment, so nothing outside changes. I'm not inlining the object expression into the assignment, because the anonymous class body is long and a named local keeps it readable. No new test is needed. A build, plus a check that the tag list still renders on the change items, is enough to confirm nothing broke.